The submit-order screen and the course-info header are wired through data binding. For these two layouts, the binder mapper builds the base binding class directly instead of a concrete implementation. As a result, the click callbacks on the submit-order screen and the view lookups for the header do not behave like the other screens. The mapper should return a working binding for both layouts, so that these screens inflate correctly and respond to taps.

In DataBinderMapperImpl, case 71 handles "layout/activity_submit_order_0" and case 230 handles "layout/header_course_info1_0". Both return new ActivitySubmitOrderBinding(component, view) and new HeaderCourseInfo1Binding(component, view). Many other layouts I can spot in the import list map to a *BindingImpl class, though some, such as AddCardBinding, FragmentWebBinding and HeaderLockedCourseBinding, do not. These two base classes are the abstract-style parents. On their own they do not map the view ids into binding slots or hook up listeners. I'm adding ActivitySubmitOrderBindingImpl and HeaderCourseInfo1BindingImpl. The first implements ClickHandler.ClickCallback and creates the coupon, WeChat, Alipay, cancel and confirm OnClickListeners. The second maps the header's ids (card1 through card6, the course and FAQ time fields, contact and others) through mapBindings with 31 slots. The mapper then only has to construct the Impl types and import them instead of the base types.

I am not subclassing inline or patching the base classes. The mapper's convention for most layouts is one Impl per layout, and following it keeps the generated-style structure consistent. The tag checks and the IllegalArgumentException messages stay as they are. Any layout variants or other callers that construct these bindings directly may still need a look. A test should inflate both layouts through the mapper and assert that the returned object is the Impl type. It should also check that the views mapped by id are non-null and that tapping confirm on the submit-order screen reaches the callback.